The position-screen tests read awkwardly. Generic interactions like tapping a view, checking that some text is on screen, waiting for a toast, or clicking a list row all go through static helpers on PosSteps that take the Host as their first argument. Meanwhile other calls in the same tests, such as h.type, h.until and h.texts, are made directly on the Host. These generic actions should be called the same way as the rest of the Host API, for example h.tap(id), h.shows(text), h.toast(text) and h.item(list, row). That makes the tests uniform, and other test suites can reuse them without depending on position-specific steps.

Right now PosSteps mixes two kinds of helpers. Some are genuinely about the position module: openPositions, tile, confirm and showsPart. Others, namely tap, shows, toast and item, only poke at the current screen. The tests already call h.type, h.until, h.run, h.texts and h.view on Host, so the screen-level ones are the odd ones out. My plan is to give Host instance methods tap(int), shows(String), toast(String) and item(int, int) that behave exactly like the current PosSteps versions, and to rewrite every call site. That covers BankTransferTest, PositionTabTest, AssetOverviewTest, WithdrawTest, BindAccountTest, GroupTradeTest, OrdersTest, MyPositionsTest, and probably a few more files that need a search.

I'm not keeping thin forwarding wrappers in PosSteps. They would leave two spellings for the same action, and this is just test code, so a clean sweep is cheap. PosSteps keeps openPositions, tile, confirm and showsPart, which carry module knowledge such as tile indices and the confirm dialog. showsPart stays where it is for now, though it could probably move later. The other PosSteps helpers probably call tap or shows internally, so they must be switched to the Host methods too.

The main risk is behaviour drift. Any wait inside shows or toast has to move over unchanged. For toast, that includes how it reads ShadowToast. That matters because tests like transfer call ShadowToast.reset() before acting and then expect a specific toast. The same goes for how item performs the row click. I'll still read each PosSteps body before moving it. There is no new test to write. The existing suite passing unchanged is the check, especially the toast- and dialog-driven flows in BankTransferTest, WithdrawTest and GroupTradeTest.